Our subscriber callbacks carry boilerplate. In onNext for the old-password check and for setting the pay password, the result is first cast into a throwaway local and only then handed to the handler. Other fragments have the same habit. I want these callbacks trimmed to pass the cast value straight through, with no change in behaviour.

In TransactionPasswordFragment, both anonymous SimpleProgressSubscriber instances (the one passed to validPayPwd and the one passed to setPayPwd) do the same thing in onNext. They cast the incoming Object to String, store it in a local s, and on the next line call onOldPasswordValid(s) or onPayPasswordSet(s). The local is used exactly once and adds nothing. It is just noise inside code that is already nested.

I'll fold the cast into the call argument. It is the same cast at the same moment, so a non-String result still throws ClassCastException in onNext as it does today, and a null still passes through as null. I'm keeping the handler methods as they are instead of inlining their bodies, because they name what the result means. The same cleanup goes into ResetPasswordFragment, InviteRecordFragment, InviteTenderFragment, IncomeFragment, PaymentPlanFragment and TenderInvestRecordFragment. This is a pure refactor, so the point to check is that each handler still gets the same value it got before.